The core networking library has consolidated its request classes into one package and renamed some manager methods. LoginRequest still imports NetworkRequest and Response from the old location and calls the old username accessor, so the account module no longer compiles. It needs to build against the current library API again.

LoginRequest currently imports NetworkRequest and Response from com.sohu.auto.core.request, but already takes RequestManager from com.sohu.auto.core.network. It reads the stored credentials in its constructor via RequestManager.getInstance().getUserName() and getPassword(). The core library now keeps these classes under com.sohu.auto.core.network and exposes the username accessor as getUsername(), so the stale import and the old method name break the build. The other request classes in the app are moving to the same package, and callers elsewhere are switching to the renamed methods execute and cancelRequest.

The fix is to point the two imports at com.sohu.auto.core.network and call getUsername(). That follows the library rather than adding a wrapper or a compatibility shim. getPassword() and the authcode preference read stay as they are. I expect the constructor to behave the same. A compile check is the main test, along with a quick check that the request still carries the stored username.